Code that reads the logged-in user from LoginContext is inconsistent: some places go through getInstance(), others through instance, and all read a user property. Every caller should read the current user through one uniform accessor so the app builds cleanly and behaves the same.

In this activity, initViews reads the cached login user and, if present, copies its avatar into wxAvatarImage and viewModel.avatar. The submit path later passes the same user's nickname to viewModel.submitUserInfo. Both reads go through the user property on LoginContext.instance. Elsewhere, callers such as Chat, EditUserInfoAct and ChatingRoom reach it through getInstance().user instead. The way LoginContext exposes the user is probably moving to an explicit getUser() call, so every call site has to switch together or it won't compile. I'll use instance.getUser() everywhere rather than keep two styles.

The behaviour should not change. Each caller already handles a null user, and those guards stay. With nobody logged in, initViews leaves the avatar unset and submitUserInfo gets a null nickname, as it does now. The call sites in the other files not yet visited still need a look. A test should pin down both cases: with a logged-in user, the avatar and nickname come from that user; with none, both stay absent.